The action handlers copy values into throwaway local aliases before using them, such as `captrued` (misspelled) and `rec` in VoiceCloneAction. These aliases make the code harder to read without adding anything. They should be removed, and the behaviour must stay exactly the same.

In the clone branch of VoiceCloneAction, `target` is copied into `captrued` only so it can be cast to VoiceCloneViewModel on the next use. In the recorder-release branch, the smart-cast `recorderResource` is copied into `rec` before `stop()` and `release()` are called. Neither alias changes meaning. `recorderResource` is a local `val` that is already null-checked, so the smart cast holds inside the `if`, and `target` can be cast directly. I'm removing both aliases and using the original names. The `runCatching` around `stop()` stays, so `release()` still runs when `stop()` throws. ForgetActionLambda has the same pattern (`forgetPasswordViewModel` aliasing `viewModel`), so I'm cleaning that up too. Other handlers probably need a look for the same thing.

This is a pure rename with no change in behaviour. Existing tests should pass unchanged. Worth keeping covered: release still runs after a failing stop, and the out-of-range index still throws.